Several UI tests open the next screen by hand. Each one takes the activity the click started, checks its class name, then builds it with Robolectric. The same few lines are copied across the test suites. The login test should open LoginAct the same way the other tests do, so that this check lives in one place and cannot drift.

In this login test, the helper that opens LoginAct from the mine tab clicks txt_ly1. It then takes the next started intent from shadowOf(act), asserts that it is not null, compares its component class name to LoginAct, and builds the activity with Robolectric. Ui already has follow(from, cls), which does the same class check and build, so I can make this helper return Ui.follow(act, LoginAct.class). That lets me drop the Intent import. I will leave the shadowOf, Robolectric and assert imports alone because other tests in the file probably still use them.

The explicit assertNotNull goes away. Ui.follow gets its intent from Ui.next, which probably fails clearly when nothing was started, but I should check that so a missing start still gives a readable failure rather than a bare NPE.

Other suites also need only the intent, not a built activity. For them I am pulling the class check into a shared Ui.assertStarted, and follow will use it. MainTab1FrgTest calls a local assertStarted, which probably needs removing so it does not shadow or duplicate the shared one. The tests themselves pin the behaviour: the login entry must still start LoginAct.